Several console-driven test classes each keep their own private way of stopping the server, rewriting files in the run folder and starting it again. The copies have already drifted apart. One deletes the config file when given null, others cannot delete anything. Some throw checked IOException and one wraps it. One returns a new console instead of setting the field. I want one shared way to restart with a given config file, or with arbitrary run-folder files, available to every console test. Tests should express "edit files between two starts" the same way everywhere, and fixes should land in one place.

Right now ConfigDataJobsTest and ConfigRulesTest each carry a private restart(String toml). It stops the console, writes config/garbenex-common.toml or deletes it when toml is null, and then starts Console again on runDir. It does not create the config directory. PhoneJobsTest and PhoneRulesTest have a varargs restart(String... files) that writes path/text pairs and creates parent directories, but it has no null-means-delete. TownJobsTest has a static restart(Console, Path, String) that returns a fresh console and wraps IOException in UncheckedIOException. That makes three shapes for one idea.

I'll put the general form on ConsoleTest as protected restart(String... pathsAndTexts). It stops the console, walks the pairs, deletes the file when the text is null, and otherwise creates parent directories and writes the text. It wraps any IOException as UncheckedIOException and reassigns the console field. A thin restartWith(String toml) covers the common case of the config file. I want one method that is a superset of all the copies, not one picked copy kept alive. The phone tests need multiple files, the config tests need deletion, and TownJobsTest calls this from a @BeforeEach that doesn't declare IOException, so an unchecked exception fits. Setting the field directly instead of returning a Console removes the "console = restart(console, runDir, …)" dance.

In this file, every restart call becomes restartWith with the same argument, and the now-unused Console import goes. The same swap happens in ConfigRulesTest and TownJobsTest. The phone tests should pick up the inherited varargs restart unchanged, since their calls already pass pairs. Their Files and Path imports become unused and can be removed. Any leftover "throws IOException" on test methods is harmless, but I should probably check whether other classes not yet touched still carry their own copy.

Edge cases: a null text for a file that doesn't exist must not fail, and deleteIfExists covers that. An odd-length argument list would throw an index error, which is acceptable for a test helper. Behaviour should stay the same: commonConfig should still see RingTicks 140 and crows 0, and the saved-data tests should still find state surviving a restart with no config file.